The registration journey test (J14) drives the phone-input, SMS-code and set-password screens by typing into their fields and clicking through. It never checks that those fields are actually visible and laid out on a realistic screen, so a layout regression could hide a field and the test would still pass. I want the test to fail when any field it types into is not really shown to the user, checked on a fixed, realistic phone screen size with real rendering. It also needs a clear label telling which field failed.

Right now the test builds each activity with Robolectric, finds the EditText by id, calls setText and performs the click. setText works on any view the code can reach, whatever its visibility, size or position, so the test only proves the wiring between screens: login to RegistInputPhoneActivity, then RegistInputSmsAcitivty, RegistSetLoginPwdActivity and finally RegisterSuccessActivity. A field that is GONE, zero-sized or off-screen would go unnoticed, while a real user could not fill it in.

To make "shown" mean something, the layout has to run against a defined screen. I plan to annotate the class with @GraphicsMode(NATIVE) so measurement and drawing are real, plus a @Config qualifier of w360dp-h740dp-xxhdpi, a common phone size. Both go at class level so every step of the journey uses the same device. Setting them per method would fit this single journey too, but the class-level form is simpler and covers any future tests in the class.

For the check itself I mean to use a shared helper in TestApp, assertShown, which takes a label and a view. I still need to confirm it exists there and what it verifies, probably visibility, non-zero size and being on screen. If it doesn't exist I'll have to add it to TestApp. I call it right before each setText on et_set_mobile, ac_regeit_content_et, et_set_verifyCode, input_newpwd_one and input_newpwd_two, with labels like "J14-et_set_mobile" so a failure names the journey and the field. The check has to come before typing, because that is the point where a user would need to see the field. The verify code field is checked after the waitFor on the "code sent" toast, since that is when the user gets to it.

Edge cases: the native graphics mode might change timing or break pictureCode(input) if it relies on bitmap behaviour, so that path needs a look. The buttons being clicked are not checked here. The test should pin down that each of these five fields is visible and laid out at the given screen size, and that the journey still ends with the intent to RegisterSuccessActivity.